In the user fans list, a failed or errored page load while paging leaves the load-more footer spinning indefinitely. Also, pulling to refresh from the first page does not always clear a previous "no more data" state. Paging should recover cleanly after failures.

The fetch method takes a pageNum argument, but it decides whether to call mRefreshLayout.resetNoMoreData() by checking mCurPage == 1. If mCurPage is updated somewhere other than at the start of this call, the check can disagree with the page actually being requested. Then a refresh for page 1 probably keeps the "no more data" footer state. Checking pageNum, the page this request is for, matches the loading check just above it, which already uses pageNum == 1.

In onFailure and onError, the code resets isLoading and shows an empty or error view when the adapter has no data. It never finishes the load-more animation, so a failed request for a later page leaves the footer stuck. I'll call mRefreshLayout.finishLoadMore() in both callbacks when pageNum > 1, with a null guard on mRefreshLayout in case the view is gone by the time the callback runs. For page 1 I leave the failure handling as it is; how refresh is finished there still needs a look. A test should fail a page-2 request and assert the load-more state ends. It should also refresh page 1 after reaching the end and assert no-more-data is cleared.